The dashboard tests sign users in with identifiers such as "user-1", "user-3" and "user-6", but the fake backend and the fixtures behind these tests probably need user IDs that are numeric strings. Real user IDs are numbers, so a test built on an ID that would never occur does not reflect what the app receives, and any code that reads the user ID as a number either fails or is never exercised. I want the dashboard tests, both the main ones and the rule ones, to sign in with realistic numeric user IDs that still line up with the same fixture users.

Every dashboard test calls `openDashboard` or `signIn`, passing an email, a user ID, an account ID and an optional `AppExperienceState`. Today the user ID argument is a word with a number suffix: "user-1" for driver@example.com, "user-3" for recovery@example.com and "user-6" for newcar@example.com. The account IDs follow the same pattern ("account-1" and so on). So the tests tie each fixture person to an ID that could never come from the real service. The likely root cause is that the user ID is treated as numeric somewhere on the sign-in or fixture path, or is about to be. I should confirm that in the helpers and the fake backend before relying on it.

I am choosing a mapping that keeps the suffix visible: user-1 becomes "1001", user-3 becomes "1003" and user-6 becomes "1006". Someone reading a test can still tell which fixture person it is and match it to its account. I am leaving the account IDs alone. The motivation is user IDs, and changing both at once would make failures harder to trace. I considered converting inside the helper instead, by stripping the prefix. I rejected that because it would hide the real shape of the value and let the "user-N" form live on in new tests.

Beyond this file, DashboardRulesTest needs the same replacement in its `openDashboard` calls and in the `signIn` call for the wire-free recovery account. Whatever seeds the backend responses or decides user-specific behaviour probably keys on these IDs, so those fixtures have to move to the same values. Otherwise a sign-in would find no matching user and the dashboard would wait forever. I still need to look for places that store or compare the old strings, such as stored-preference checks or request-path assertions, so nothing keeps expecting "user-1".

The tests should still prove exactly what they proved before: map type and geofence panel, last-known-location panels, banners for the partial no-device account, follow-me sharing, home cards, the battery voltage saved on asset data, and the rule cases. Their assertions stay unchanged; only the identity they sign in with changes. If every test still passes with the numeric IDs, the fixtures are consistent. A leftover "user-N" anywhere would show up as a dashboard that never loads.